The Me-screen tests build the organisation-join application by hand in more than one place. Each copy is a JSON object with company id, company name, user id and tourist name, and the copies have already drifted: one sends an empty applyContent and the other omits it. Each test also retypes the organisation name that the fixture already stored. Reading a view by id from an activity is spelled out through the activity's window decor view every time. I want the application to be set up in one consistent way, matching what the app stores, and these tests to read as short scenario steps.

Right now two tests in MeTest each build a fastjson JSONObject for an application and post it to /api/ymkj/botanyUserApply/save. One is the admin/小林 case and the other is the 小林/老张 case. They take companyId from the creator's stored botanyUser record. They also hard-code companyName as "绿野园艺" even though organisation(...) was just called with that same name, and they hard-code touristName although the cached user already carries it. Only the first copy sets applyContent to an empty string. That difference looks accidental rather than something either test depends on.

I want one static step in MeSteps, next to organisation(...), that takes the applicant and the creator. It reads the creator's stored botanyUser record. It posts companyId and companyName from that record, the applicant's id and getTouristName(), and always an empty applyContent, which matches how the app's own apply screen presumably saves it. This follows the pattern organisation(...) already sets up: a named fixture step that mirrors what a real activity would send. I'm not keeping a local builder in MeTest, because MeSteps is the shared base that MyTaskTest also extends. While I'm in MeSteps I'll also make organisation and task build their payloads from a parsed JSON literal plus fluentPut. That makes the constant fields readable at a glance, lets the JSONArray import go, and replaces it with JSON.

Edge cases to check. companyName now comes from the stored record, not a literal. This only works if the botanyUser row gets companyName when the organisation is saved, and the task helper already relies on the same field. touristName now comes from the User object, so cachedUser must set it; it probably does, since task(...) already uses creator.getTouristName(). The second test gains applyContent "". The pass endpoint and the later UI assertions shouldn't care, but I'll confirm the stub doesn't reject or change anything because of it.

For the view lookups, I'll add a text overload that takes an Activity and does the decor-view lookup itself. That is why MeSteps needs the android.app.Activity import. Then I'll replace every text(x.getWindow().getDecorView(), id) call. That covers the tv_jiaru_status and tv_company_name checks here and the tv_current_day, tv_month_day and task-count lookups in MyTaskTest. Once both applications go through the shared step, MeTest no longer needs its own JSONObject import. I'll also put a blank line before the J20 section marker.

This is test-only refactoring, so the tests themselves are the check. Both join scenarios should still behave as before. The first shows the applicant's profile, with the super layout hidden and "0" created tasks. The second lets the pass endpoint find the application row and ends in "未加入" with ll_exit gone. The MyTaskTest counts and day navigation should still pass through the new overload. If any of these fail, it probably means the stored record lacks a field the step now reads instead of hard-coding.